The dependency providers call constructors using argument names such as useCase and deviceInfoProvider, and the constructors no longer use those names. The named arguments need to match the current constructor parameters, so that CourierNavigatorsDependencies and the related use cases can be built again and the DI graph compiles.

CourierNavigatorsDependenciesProvider builds CourierNavigatorsDependencies with named arguments `useCase` and `deviceInfoProvider`. Each value comes from `directDi().instance` using a TypeKey for GetCourierNavigatorsUseCase and DeviceInfoProvider. The constructor parameters are probably now called `getNavigatorsUseCase` and `appDataProvider`, so the old names no longer match. Sibling providers have the same mismatch, for example `courierCareApi` becomes `contactsSection` and `profileInfoApi` becomes `profileInfoSection`. Because Kotlin named arguments must match parameter names, a stale name is a compile error rather than a runtime fault.

I only rename the arguments. The resolved types stay the same, so the TypeKeys and their tokens are left alone. Switching to positional arguments would also avoid the mismatch, but it would lose the readability, though arguments would still be resolved in source order. I still need to confirm against the constructor that `appDataProvider` really takes a DeviceInfoProvider. A test should pin down that the DI graph builds CourierNavigatorsDependencies and that each parameter receives its bound instance.